The dialog builders expose their display method under an unclear name, `show2()`, so callers and tests have to use that odd name. They should be shown with a plain `show()`, matching the usual Android dialog convention, so the API reads naturally and is easy to find.

Right now DialogBuildersTest builds a confirmation dialog from a message with negative and positive actions, and an IconAlertDialog through `setContent`. In both cases it calls `show2()!!` to get the displayed dialog. It then checks the message or description text and clicks the positive button. The `show2` name is unclear and gives no hint about how it differs from a normal show. The builders should offer `show()` instead, still returning a nullable dialog, since the tests keep the `!!`.

The real rename happens in the builder classes, which are in other files. I still need to check every caller of `show2` across the project so none is missed. I also need to check whether a builder base class already has a `show()` that the rename would clash with or override. In the tests only the call name changes. The assertions stay the same: the message "Cancelar a corrida?" and "Código inválido" for R.string.invalid_code, and that clicking `btnPositive` or `button_positive` fires the positive callback. This pins down that `show()` keeps the old behaviour exactly.